When a department or office is picked from the search results, its telephone number does not reach the result panel. The panel's call button then has nothing to dial. The pick should carry the office's telephone number so users can call the office straight from the map.

In this MapSearchJobTest case, search results load two office rows. The test checks that the first row's OrganizationBean shows the right telephone: 0394-8178101 for 教务处 and 0394-8178102 otherwise. It stops there and never clicks the row. That leaves the path from a pick to the result panel unpinned. Tapping a row makes the search activity return a list of SearchBean under "SearchBeans", and the panel's call button presumably reads the phone from that bean. If the number is not copied from the organization into the SearchBean, the call button gets nothing.

I add a click on row 0 of the results list. Then I read the first SearchBean out of the search activity's result intent and assert that its getPhone equals the office's getTelephone. Comparing against the row's own telephone keeps the check valid whichever office sorts first, so I don't need to hardcode which number belongs to which office.

The copying itself, filling the phone field from OrganizationBean when the pick is built, still needs checking in the search activity. This test only pins the outcome.